When a series episode is started from the home screen's latest-episodes slider and up next plays on into later episodes, the continue-watching card that results shows the wrong title. It should read like the anime screen's does, with the show, the season's number and the episode name.

Today CastersAdapter.startPlayer hands the player the episode's season name in the file-name slot of PlaybackItem. Up next builds the history title from that slot, and that title later shows on the continue-watching card. The anime screen's rows put a season number there, so episodes reached from the slider end up with a title that differs from the same episode started elsewhere. LatestEpisodes does not parse a season number at all, so the first step is to read "season_number" from the backend's answer alongside seasonName. Then startPlayer passes that number instead of the name. I keep the rest of the PlaybackItem arguments as they are and update the doc comment to say the slot now holds the number, because up next's title reads it. The backend fixture probably needs to send season_number for the slider's episodes. I'll check that.

The test starts the third card in the slider, which is Lantern Fox "The Road". It turns quality selection off and sets a short next-episode timer, then lets up next play through to "The Lantern", the season's last episode. After that it checks that the home row's card reads "Lantern Fox : S01E2 : The Lantern". To reuse the slider tap, LatestEpisodeFromHomeTest.tapLatestEpisode needs to become public.